The validator factory interface is incomplete and mistyped. `personalInfoValidator` is declared to return a type unrelated to personal-info validation, so callers cannot use it directly. Its two boolean flags come in an order that risks mix-ups. Common single-field checks have no factory entry point: email, date of birth, phone, password, postal code, cardholder, CVV, federation address, memorable word and custom character sets. Feature code and `PersonalInfoValidator` need these to build their forms.

Today `personalInfoValidator(nationalityRequired, idNumberRequired, poiDocumentRequired)` is declared to return `EntityEvent`. That name is unclear and says nothing about validating a personal-info form, so any caller has to guess or cast. I want it to return `PersonalInfoValidator` and take its flags as nationality, then POI document, then ID number. `EntityEvent` is then no longer referenced here, so its import goes, and `PersonalInfoValidator` and `PostalCodeValidator` get imported. Both trailing flags are `Boolean`, so reordering them compiles silently against positional callers. I still need to check every implementation and call site and make sure each one passes its values to the right parameter, ideally by name. `PersonalInfoValidator` itself now calls `validatorFactory.dateOfBirth()`, so the interface must expose that.

For the missing checks, I could add another grouped sub-factory, the way `onpexFields()` already groups related validators. But email, phone, date of birth, CVV and the rest are standalone single-field rules shared across many forms, so I'm declaring them directly on `ValidatorFactory`. `cvv` takes a length and `federationAddress` takes a `Currency`, because those rules vary by input. `characterSet` takes a regex and an error string resource, and `memorableWordCharacters` is a specific preset on the same shape. All implementations of the interface must gain these methods. Tests should confirm that the personal-info flags reach the right fields, that `cvv` enforces the given length, and that `characterSet` reports the supplied error resource.